The KBG game screens toggle view visibility with raw integers such as setVisibility(8) and setVisibility(0). Other calls pass magic numbers too, like a layout manager orientation of 1 and a dialog type of 3. A reader has to remember what each number means, and a typo would fail silently. I want these calls to read by name, so the game result, game list and question handlers are easy to review and hard to get wrong. Runtime behaviour must not change.

The game result runnable hides the progress bar with setVisibility(8). On a success status it shows the result list with 0 and hides the no-data layout with 8. It then shows or hides lin_share depending on whether the current user is a winner and on getMenuTimeline(). On any other status it hides the share row and the list and shows the no-data layout. Every one of these calls uses a bare integer. In Android, 8 is View.GONE and 0 is View.VISIBLE. The code works, but it only reads correctly if you already know that, and an INVISIBLE/GONE mix-up would slip through review.

The fix is to swap each literal for its named constant and import android.view.View. The values are identical, so the branching stays exactly as it is. That includes the winner check, the timeline check, and the flow that builds the adapter and sets its click listener. I prefer this to adding a helper that shows or hides a view, because a helper would hide which state is being set and add indirection for no gain.

The same pattern appears in the game result error runnable, in both game list runnables, and in the question response runnable, so I'll update them together for consistency. In the question runnable I'll also replace the LinearLayoutManager orientation 1 with LinearLayoutManager.VERTICAL. I'll replace the FincasysDialog type 3 with its named warning type, after confirming that FincasysDialog defines a constant with that value. No test needs new assertions, since the compiled values don't change. The existing behaviour of each branch should simply still hold.